The game controller and the classes around it are hard to read because many names don't match what they hold. The screen is called a scheduler, the cursor an action handler and the board grid a command listener. The public accessor that returns the cursor's cell index is named as if it counted steps. The board painter swaps "row" and "column" in its loops and uses meaningless names for its pencil-mark slots. I want names that say what things are, with no change in behaviour: same drawing, same cursor movement and wrapping, same highlighting.

In the controller, the GameScreen field is called `scheduler`, the Cursor field `actionHandler` and the BoardGrid field `commandListener`. None of these names says what the object is. The screen renders each loop and receives drawables. The cursor moves and toggles highlighting. The grid is the background pattern. I will rename the fields and the constructor parameter to `screen`, `cursor` and `boardGrid`. The comment about `setPuzzle` depending on `actionHandler` needs the same update, or it will name a field that no longer exists.

The worst name is `getStepCount`, because it returns `cursor.cellIndex()`. The painter's comment follows the name and says "the step count is compared with cell indices", which hides the real rule: the cell under the cursor does not get the given or conflict background. I will rename the accessor to `getCursorIndex` and restate the comment plainly. This method is public, so every caller has to change. The painter and the tests use it, and I should search for any others. A deprecated alias would keep the confusing name alive in a small project, so I'd rather rename it outright.

In `onDigit`, the parameters `figure` and `where` are immediately copied into locals `value` and `index`. I will name the parameters `value` and `index` and drop the copies. At the call site the argument order stays the same, digit first and then the cursor's index. The background is added with a bare `0` while its neighbours use `GameScreen.NORMAL_LAYER` and `TOP_LAYER`. I want a named bottom-layer constant there. I need to check that `GameScreen` has one, or add it, and confirm its value is 0 so the draw order does not change.

The painter's outer loop variable is called `row`, but it is passed to `BoardGrid.columnX` and used as the first argument of `valueAt` and `index`. The inner `col` goes to `rowY`. I will swap the names so the outer loop is `col` and the inner is `row`. The arguments keep their positions, so `valueAt(col, row)` and `index(col, row)` compute exactly what they did before. The pencil-mark code uses `int2` and `j1` for the slot position inside the 3x3 layout, and `mask` for what is actually a digit from 1 to 9. These become `markCol`, `markRow` and `digit`, and the offset arithmetic stays untouched. In Cursor, the controller field `board` becomes `game`, matching the painter. Its `colorIndex` becomes `color`, because it holds a colour value from a palette, not an index.

The main risk is reflection. The tests read the highlight flag with `field(game, "actionHandler")`, and that string will not be caught by the compiler. It has to become `"cursor"`, and I should look for any other string-based field lookups. Otherwise this is a pure rename. No conditions, bounds or call order change, and the loop swap only renames variables.

The existing tests already cover the behaviour I must keep, once they call the renamed accessor. Entering a digit stores 5 at cell 40 and leaves the cursor at 41. The arrow-key test starts from the centre and checks 39, 30, 35, 27, 72 and then 0, which covers wrapping on all four edges. The highlight tests prove the reflective field lookup still resolves. If these pass unchanged apart from the names, the refactor has kept behaviour.